Every screen, fragment, bottom sheet and adapter that makes network calls currently builds its own Volley request queue. Each one starts its own thread pool and cache. The app should share one request queue across all of these callers. This avoids duplicated resources, and calls from different screens go through the same queue.

Right now EditProfileActivity, like LoginActivity, MainActivity, WalletActivity, MatchInfoActivity, MatchesFragment, QrPaymentBottomSheet and MatchesAdapter, holds a lazy requestQueue built with Volley.newRequestQueue on the application context. Each of those calls creates and starts a separate RequestQueue with its own dispatchers and disk cache. Opening several screens therefore multiplies the worker threads, and nothing ever stops the old queues. The lazy property scopes the queue to the class instance, not to the app.

I'll add a small AppRequestQueue holder in utils with a get(context) that builds the queue once from the application context and returns the same one after that. Callers then just pass whatever context they have: `this`, requireContext() or the adapter's context. Passing an activity is only fine if get() itself converts to applicationContext. Otherwise the singleton would keep the first activity alive, so that conversion is the key edge case. Creation should also be thread-safe. The remaining files that still build their own queue need the same swap. A test should pin down that repeated get() calls, from different contexts, return the identical instance.